The class that sends commands and queued messages to the connected device is full of bare numbers: opcode bytes written as values like (byte) 4, (byte) -128 or (byte) -108, message types matched as case 0, 1, 2, 5 and 6, the app-to-app kinds 4 and 8, and a firmware chunk size of 3096 typed in three places. Nobody can tell from a call site which command is meant, and a changed value has to be hunted down by hand. The code should use the project's existing named definitions for these values. The bytes sent to the device must stay exactly the same.

Today every send path in BLEApi passes a literal byte as its opcode. sendAuthMoMessage uses 3. The MO-queue paths use 4: the message types in the switch other than GEOS, the combined MO sender that takes its id from Prefs, SOS contacts and check-in contacts. GEOS uses -128, weather uses 17. The sendData commands use -108 for LED brightness, -107 for message indicator mode, -113 for bulk configuration, -111 for find-me, -110 for power off and -127 for firmware upgrade. The two encrypted auth-data steps use -106 and -105. The switch over the message model matches 0, 1, 2, 5 and 6. The AppToAppMO constructor gets 4 for a normal message and 8 for a delivery receipt. The firmware chunk reader skips nextChunkIndex * 3096, sizes its buffer against 3096 and compares the read count to 3096.

None of this is wrong on the wire. The trouble is that the meaning lives in comments and in my memory. Seeing 4 twice in the APP2APP branch, once as the M2M kind and once as the opcode, is confusing because the two are unrelated. The project already has names for all of these: BLEApiOpCode for opcodes, MessageType for model types, M2MMessageType for the app-to-app kinds, and FWUpgradeUtils.CHUNK_SIZE. So I only need to import MessageType and M2MMessageType and swap the literals. FWUpgradeUtils is already imported, and BLEApiOpCode is probably in the same package, though I should check that it resolves without an import. I won't add a second set of local constants in this class. That would just give each value two definitions that could drift apart.

Each swap has to be exact. -128 as a byte is 0x80, the value the GEOS comment calls out, so OPCODE_MO_QUEUE_GEOS_REQUEST must be that byte. I need to read each BLEApiOpCode entry against the literal it replaces: auth 3, other 4, weather 17, LED brightness -108, indicator mode -107, bulk configuration -113, find-me -111, power off -110, firmware upgrade -127, and the two auth-data opcodes -106 and -105. MessageType.APP2APP, SMS, EMAIL, GEOS and DELIVERY_RECEIPT must equal 0, 1, 2, 5 and 6. M2MMessageType.APP2APPMESSAGE_MO and DELIVERY_RECEIPT_MO must equal 4 and 8. CHUNK_SIZE must be 3096.

Types also matter. Case labels need compile-time constants, so the MessageType fields must be static final primitives that fit the switch type, not enum values or fields set at runtime. generateBLEMessage and sendData take a byte, so the opcode constants need to be declared as bytes. An int there would not compile without a cast. In the chunk code, fwImageSize is a long, and comparing it with an int CHUNK_SIZE still widens as it did against 3096L. The ternary still yields an int for the array size. nextChunkIndex * CHUNK_SIZE is still computed in int arithmetic, just as it was with the literal.

Some things stay as they are. The power-off magic bytes, the four-byte zero payloads and the 0x01 prefix on brightness and indicator mode are payload data, not opcodes. The existing comments that name 4, 8 and 0x80 stay, because they still describe the values behind the names. The default branch of the switch and the Prefs-based message id are untouched.

For testing, the goal is byte-for-byte identical output. A test should build frames with BLEUtils.generateBLEMessage for each message type in the switch, plus weather, auth, SOS and check-in. It should check that the opcode byte matches the old literal and that the MessagePack body carries the same M2M kind. For the sendData commands, it should capture the opcode handed over. A small check asserting CHUNK_SIZE equals 3096 would show right away if someone changes it. The chunk reader needs a test with a 7000-byte image, expecting chunk 2 to come out as 808 bytes as the comment describes, and one with an image smaller than a chunk, where the buffer must take the image size.